The Robolectric suite has several tests that check sign-in redirects and other timing-sensitive flows, and they depend on fragile setup. In the My-tab doctors/messages test class, the signed-out case opens MainActivity, drains whatever the home tab launched, and then expects a tap on the My tab to open LoginActivity. Drop these tests so the suite only keeps checks it can make reliably. Keep the signed-in navigation to MineDoctorNewActivity and MineMessageActivity covered.

In this class, signedOutTheMyTabAsksToSignIn saves a user info entry for MyConstants.API_KEY that points at a freshly started backend. It then opens MainActivity and spins in a while loop until ConsultSession.started(main) returns null, which discards anything the home tab opened on its own. After that it clicks R.id.rl_my and asserts that LoginActivity was the next started screen. That loop has no bound and no idle step, and the test rests on what the home tab happens to launch first. This is probably why it is brittle. The related checks elsewhere have the same shape: the doctor tab's signed-out redirect, the WelcomeActivity-after-logout wait, the HttpPost success and closed-port cases, and the butler popup checks. I am removing them together rather than trying to harden each one here.

I am deleting the test outright rather than rewriting it, and I am removing the imports only it used: GetData, MyConstants, LoginActivity and RuntimeEnvironment. Backends, ConsultSession and MainActivity stay because the remaining test and setup still need them. That test still clicks the doctor and message entries on the My tab and asserts MineDoctorNewActivity and MineMessageActivity through ConsultSession.started. It should keep passing unchanged, and the file must still compile with no unused imports. The signed-out redirect from the My tab is no longer pinned anywhere, which is a coverage gap worth revisiting with a deterministic setup.